The type returned by `Authorizer.getSession()` is called `Authorizer2`. It is used all over the app: settings, notifications, analytics, language handling, phrasebooks and search. The name does not say what the object holds, which is the signed-in user's session. It also reads like a second authorizer next to `Authorizer`. The password confirmation listener on the settings screen has a similarly vague numbered name. I want both renamed to names that describe their role, with no change in behaviour, so the code is easier to read and navigate.

Today every caller writes `Authorizer2 x = Authorizer.getSession()` and then uses it as a session. On the settings screen, `onStart` builds a dirty-tracked copy of the session user. `setAccount` takes the user plus that object, and the save path calls `copyFrom(accountController)` only when the controller's state is `DirtyState.DIRTY`. Other code reads `getSessionUser`, `getAccountProfile`, `getPublicProfile` and `getSettings` from it. Nothing in that usage is about authorizing. The "2" suffix only separates it from the static `Authorizer` facade.

I'll rename the class to `UserSession` rather than fold it into `Authorizer` or add a wrapper. The facade and the session object are different things: one static entry point and one per-login state holder. A rename keeps that split without touching any logic. The same goes for the settings dialog listener, which becomes `SettingsPasswordConfirmListener`. The class itself, its file and the return type of `getSession()` have to change. So does every import and declaration across the project, including activities, receivers, config listeners, `LanguageManager`, `AnalyticsTracker`, `ManagerNotification`, the phrasebook controllers and `FindPalFragment`. Some callers use the fully qualified `com.zenvitor.android.authorize.Authorizer.getSession()` and only need the import and the declared type changed.

I'm leaving local variable and parameter names such as `authorizer2` alone for now. That keeps the change a pure type rename. They could be cleaned up separately. No test needs new assertions, since behaviour must stay the same. The proof is that the project compiles with no remaining references to the old names. Existing settings behaviour should be checked too: a session copy still loads in `onStart`, and saving still writes back only when the state is dirty.